Our UI code converts dp values to pixels through DensityUtil, but the same conversion goes by different names depending on the file. Some screens call dipToPx and others call dip2px. Anyone reading or writing layout code has to guess which spelling a file uses, and new code keeps spreading both. We want every caller in the project to use one consistently named conversion. No margin, padding or size should change on screen. User info, chat list, friend request and title bar layouts must look exactly as they do now.

This fragment builds its whole layout in code and converts every dimension with DensityUtil.dipToPx(activity, n). That covers several things: the 13dp vertical padding on the info rows, the 5/3/20/8dp margins around the label, value and arrow views, the 35/12dp padding on the add-friend and send buttons, the 20dp bottom margin of the bottom bar, the 100dp square head cover, and the 10/15/18dp margins of the detail panel. Other screens do the same job with a differently spelled helper. ChatItemView and RequestMoreFriendFragment call DensityUtil.dip2px, while BaseViewFragment, like this class, calls dipToPx. The two spellings probably do the same arithmetic, but I should confirm that in DensityUtil before relying on it.

The problem is naming, not behaviour. Two entry points for one conversion mean readers cannot tell whether they differ, for example in rounding. Authors also copy whichever spelling sits nearest. I want one name, dpToPx, to be the only thing callers use. "dp" is the unit Android's own documentation uses, so neither old spelling is the natural choice.

I could keep both old names as thin aliases, or pick one of the two existing spellings and move the other callers to it. Aliases would leave the ambiguity in place. Choosing one of the existing names would still churn half the call sites, and those names don't match the unit as it is commonly written. So I will migrate every call site in this fragment, BaseViewFragment, ChatItemView, RequestMoreFriendFragment and the rest of the project to DensityUtil.dpToPx. Each call keeps the same context argument and the same dp value. After that, whether the old methods stay or go is a separate decision, which I can only make once a search turns up no remaining references.

The main risk is behavioural drift. If dip2px and dipToPx round differently, say one adds 0.5f before truncating and the other does not, then folding both into one method could shift some layouts by a pixel. I need to read both bodies and make dpToPx match the behaviour the callers relied on. Negative offsets need care too. ChatItemView negates the converted value for the badge's -18dp and -2dp margins. Because the conversion runs on a positive input and is negated afterwards, rounding should behave the same as before. Text sizes are set through TypedValue.COMPLEX_UNIT_SP or setTextSize and never pass through DensityUtil, so they are unaffected.

Beyond the files I'm touching now, other files must change as well. Every remaining reference to dipToPx or dip2px has to move over, or the build breaks once the old names are removed. A project-wide search for both spellings is the real completion check, not just the screens I happen to open. The odd integer view ids in this fragment (12, 97, 73) stay as they are, since they aren't part of this work.

For tests, the key thing to pin down is that dpToPx returns exactly what the old helpers returned. I'd check values this code uses, such as 5, 13, 20 and 100, across several densities, including fractional ones like 1.5 and 2.75 where rounding shows up. A compile-level check that neither old name is referenced anywhere keeps the two spellings from coming back. A quick visual pass over the user info screen, the chat list badge overlap and the friend-request grid spacing would confirm that nothing moved.